Robolectric tests for screens that show the player panel are unreliable. Those screens bind to AudioService through MediaBrowserCompat. Under Robolectric nothing answers that bind, so the panel never connects and tests cannot drive playback through it. Separately, tap assertions on ButterKnife-bound views sometimes do nothing when an earlier test ended without idling the main looper. We want the shared test host to let a test supply a real, connected audio service before launching such a screen. We also want clicks to work in every test regardless of what ran before, so results don't depend on test order.

The test host's reset step already clears static state through reflection, nulling fields and resetting Constant.VA_IsDisplay. It then sets up the ProcessLifecycleOwnerInitializer and PicassoProvider content providers. It does nothing about ButterKnife's DebouncingOnClickListener. That class keeps a static `enabled` flag. It sets the flag to false on each click and posts a runnable to the main looper that sets it back to true. If a test clicks and finishes before the looper runs, the flag stays false for the next test, and that test's clicks are silently dropped. The fix is to set the flag back to true during reset, in the same reflective style the file already uses. The class and field are looked up by name, so a ButterKnife upgrade that renames them will fail loudly here instead of silently.

For the player panel, the screen's MediaBrowserCompat binds with the MediaBrowserServiceCompat.SERVICE_INTERFACE action aimed at AudioService. I'll add a helper that builds AudioService with Robolectric using that same bind intent and creates it. The helper registers the service's onBind binder with the application shadow via setComponentNameAndServiceForBindService, keyed on a ComponentName for AudioService, and returns the service. Tests can then inspect it or drive it. Starting the service through a real launch isn't an option because Robolectric never routes bindService to a service on its own. The helper must be called before launching the screen, since the bind happens when the screen starts, and I'll document that ordering.

A test should launch a player-panel screen after calling the helper and check that the browser connects. Another test should click a bound view without idling, and a later test should click successfully.